EwApi hard-codes two values inline. One is the SharedPreferences key "activation", which the activation check reads. The other is the SDK version ID 370, which goes into request parameters. The rest of the SDK keeps these in the shared config constants, so these copies can drift. A version bump or a key rename would then leave EwApi reporting stale or mismatched values. Both should come from the single shared definition.

Right now activate() skips the network request and reports success with an empty ContentInfo when SpUtil.getString("activation", "") is non-empty. The common request parameter builder puts KEY_SDK_VERSION_ID as String.valueOf(370). Both are literals. Related classes such as SuperCore, BindActivity and SwitchAccountActivity are being moved onto their Constants classes. EwApi should do the same and read the storage key and version code from com.ew.intl.config.Constants, under StorageKeys.ACTIVATION and Version.VERSION_CODE. I'm importing Constants rather than adding private fields in EwApi. A local copy would just move the duplication, and whatever code writes the activation flag has to use the same key.

Behaviour must not change. ACTIVATION has to equal "activation" exactly, or devices that already stored the flag will look unactivated and activate again. VERSION_CODE should be 370 unless a deliberate bump happens at the same time. I still need to check that every writer of the activation flag uses the same constant. A test should pin that a stored activation value short-circuits activate() with an empty success callback, and that the request parameters carry the same SDK version ID as before.